Some local variables in the Expression class have names that say nothing about what they hold, which makes the name parsing and printing code hard to follow. In the code that reads a "$" name, there is a looked-up type index called obj2 and an end position called index1. In the list printing code, the string placed between elements is called s1. I would like these renamed to say what they are. Behaviour must not change: parsed names and printed output should stay exactly as they are now. This is purely a readability cleanup so the next person can reason about these loops.

In the "$" name parsing, the text after '$' is looked up in Statement.hTypeObjects. The result goes into a local called obj2, and if it is non-null its intValue becomes index. Next, a position called index1 starts at end. It steps back one if the last character is '*', which sets asterisk. It steps back once more if the character before that is a closing quote. The name loop then copies characters from start up to index1. Runs of spaces collapse to one space, trailing spaces are dropped, and after an opening quote everything up to index1 is copied as is. So index1 is the exclusive end of the name, and obj2 is the type index found for the name. Neither name says that.

In toStringBuffer's list branch, s1 is set by the index cases. For the procedure and for the bracket kinds 6, 7 and 8 it is ", ". For parenthesis terms (11) it is a single space. For = and ~ (14 and 15) it is copula.mark on its own. Otherwise it is the mark followed by a space. Later it is appended between elements in the else branch. It is simply the element separator.

I'll rename obj2 to typeIndex, index1 to nameEnd and s1 to separator. Every use has to change together. That covers the asterisk and quote checks and decrements, the outer for bound, the space-skipping while and the k == index1 break test, the verbatim copy loop after a quote, and the final append. These are locals, so no other file is affected. I just need to make sure no other variable in the same scope already has one of the new names. The parsing method still declares index and i, and the printing method has eContext and eContext1; none of these clash.

I considered going further, such as pulling the name-normalising loop into its own method or turning the separator selection into a switch. That would mix a structural change into a rename and make it harder to confirm nothing moved. I'm keeping this to renames only. The comparisons, the decrements and the order of the checks stay as they are. That includes the detail that the quote is checked only after any trailing '*' is removed, which the existing comment describes.

Since behaviour should be identical, any existing tests for parsing and printing should pass unchanged. If coverage is thin, a few tests would be worth having. "$ab  cd" should give "ab cd". "$ab 'x  y'" should give "ab x  y" when "ab" is not a type name. A trailing '*' after a closing quote should still set asterisk and drop the quote. Printing should round-trip a procedure list with ", " between elements and an = list with the bare mark between elements.